The boolean that ScanStatus holds is called "enabled" and read through isEnabled/setEnabled. In practice it only tracks whether the scanner is in corner mode, and ScanController already exposes it under that meaning. The generic name misleads readers and invites misuse. Its field, accessors and Japanese doc comments should describe corner mode plainly, with behavior unchanged.

ScanStatus keeps a private boolean `enabled`, initialized to true, with getter and setter documented as "有効状態" (enabled state). The class javadoc also calls it "an enabled flag". Its callers treat it as corner mode. ScanController.isCornerMode() simply returns scanStatus.isEnabled(), and after an auth result the controller calls setEnabled(false) next to setPhase(SCANNING). The name and the meaning have drifted apart. I want to rename rather than add a second flag or wrapper, since one boolean already carries the state correctly. So the field becomes `cornerMode` with the same default of true, the accessors become isCornerMode/setCornerMode, and the javadoc and Japanese comments are reworded to match. While I'm in the file, I'll also rename the ScanPhase constructor's `str` parameter to `text` for readability. The truncation it does to 16 characters stays as it is.

Every caller must move to the new names. The two sites in ScanController need updating, and I still need to search the rest of the project for any other isEnabled/setEnabled users on ScanStatus, including anything reflective. A test should check that a fresh ScanStatus reports corner mode true. It should also check that setCornerMode(false) is reflected through ScanController.isCornerMode().